AvailOffersFragment and several other checkout fragments no longer compile. Their snackbar and toast helper calls still use named arguments that the shared helpers no longer accept. The calls need to match the helpers' current parameter names so the checkout and offers screens build again.

In AvailOffersFragment, the coupon-applied success message and both failure paths (a coupon response error and a generic failure falling back to something_went_wrong) call the snackbar helpers with the named argument snackbarType, using 8 and 9. The helper signatures appear to have renamed that parameter to status. Named arguments fail at compile time when the name no longer exists, so I rename each call site to status and keep the values. I'm not switching to positional arguments because other parameters probably sit in between, and a positional call would silently bind to the wrong slot.

The same rename is needed in ReviewOrderFragment and CheckoutFragment. In CheckoutFragment, showToastMessage's toastType becomes type, and the payment request builder's arguments change names too. I still need to check that 8 and 9 mean the same thing under status. A build plus a quick check that the success and error snackbars still look different covers it.